The device info lookup can crash or give the UI a null object when the dashcam returns an empty body or malformed JSON. Only network errors fall back to the "N/A" placeholder today. Any unusable response should produce the same placeholder. Separately, disconnecting can leave a pending delayed disconnect that fires after teardown has already run. Disconnecting should leave nothing pending.

The method that fetches the DevDesc reads the response body and returns whatever gson.fromJson gives back. Gson returns null for an empty or whitespace-only string. It throws JsonParseException, an unchecked exception, for malformed input. The catch only handles IOException, so a bad body either passes null up to callers or escapes as a runtime exception. The default DevDesc with "N/A" fields is reached only on IOException or a missing body. I'll assign the parse result to a local, return it only when it is non-null, and otherwise fall through to the default. I'll also add JsonParseException to the multi-catch, which covers JsonSyntaxException. Catching a broader RuntimeException would hide unrelated bugs, so I'm keeping the catch narrow. A test should feed an empty body, a garbage body and a valid body, and check that the first two give "N/A" and the third parses.

In the disconnect path, teardown already stops the wifi monitor and cancels the connect timeout. It never cancels a scheduled delayed disconnect, which could then run against a stopped engine. I'll call cancelDelayDisConnect() next to cancelConnectTimeout(). I still need to check that the cancel call does nothing harmful when nothing is scheduled.